The click handler for the verification status row, and the related account, FAQ and contact handlers, are written against unclear short-named helpers (gw.j, fw.l_2, fs.b_2, uv.l_2) in place of the standard Kotlin runtime types. That makes them hard to read and hard to call from Kotlin code. They should use the normal Kotlin function, unit and null-check types, and their behaviour must not change.

Today AccountNavigateClick extends gw.j and implements fw.l_2. Its invoke null-checks the View argument through fs.b_2.H0 and checks the NavController through fs.b_2.G. It returns uv.l_2.a on every path: when there is no parent fragment, when the context is null, and after openHelpPage has run. From how they are used, these helpers probably match Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkExpressionValueIsNotNull and Unit.INSTANCE. I plan to switch to the kotlin.jvm types directly and not add another layer of aliases. That way the class matches what Kotlin callers expect when they pass it as a (View) -> Unit click listener. I keep the control flow as it is: a missing parent fragment still does nothing, and a null context still skips navigation. All three returns become Unit.INSTANCE.

The same swap has to happen in LogoutConfirmHandler, ShowDetailsAction and the ContactPicker interface. ContactPicker's callback parameters become Function1 and Function0 of Unit, so its implementers probably need updating too. A test should check that invoke returns Unit.INSTANCE in all three branches, and that openHelpPage is called only when both a parent fragment and a context exist. It should also check that passing a null view fails the parameter check, as it did before.